The drawer handling in MainActivity calls DrawerLayout through short, meaningless names: `f(Gravity.START)`, static `o(view)`, `d()` and `a(toggle)`. The same calls appear in the toggle click handler, the navigation menu presenter and the drawer-view action delegate. Nobody can tell from these calls that they find the start drawer, check whether it is open, close drawers or register a listener. Drawer behaviour should stay exactly as it is today, but every call site should read as what it does, so the back-press and navigation logic is easy to follow and safe to change.

Today MainActivity sets up the drawer toggle by registering it with `drawer.a(toggle)`. It then looks up the start drawer with `f(Gravity.START)` and asks the static `DrawerLayout.o(view)` whether it is open. From that it sets the indicator to 1.0 or 0.0 and, when `toggle.e` is set, picks the content description between `toggle.g` and `toggle.f`. `onNavigationItemSelected` closes the drawer with `d()` and returns true. `onBackPressed` closes an open start drawer first, then pops the fragment back stack, and otherwise shows the review or exit dialog. None of this logic is wrong. The problem is only that the DrawerLayout API surface is unreadable.

My plan is to rename those members on DrawerLayout to `addDrawerListener`, `findDrawerWithGravity`, `isDrawerOpen` and `closeDrawers`. The `j` and `c` used in TaggedDelegate become `getDrawerLockMode` and `closeDrawer`, and the literal `2` becomes `LOCK_MODE_LOCKED_OPEN`. I'm renaming the class itself rather than wrapping it in a helper in MainActivity, because the same opaque calls are repeated in `g_2`, `f_2` and TaggedDelegate. A wrapper would leave the cryptic names in place and only hide them in one spot. `isDrawerOpen` stays static with the same single-View signature, so every call site changes by name only.

Every caller has to move in the same step, or the build breaks. That means the Java and Kotlin callers here, plus whatever other files use the old names. I still need to search for any remaining `.f(`, `.d()` or `.o(` uses on DrawerLayout. I also need to confirm that the constant really equals 2, so the lock check behaves as before.

This is a pure rename. A test should pin down the existing behaviour:
- back press with the start drawer open closes it and does not pop the fragment stack;
- tapping a navigation item closes the drawer and returns true;
- the toggle indicator is 1.0 when the drawer starts open and 0.0 when it starts closed;
- a locked-open drawer is not closed by the delegate.